When the edit-profile screen fails to load the current user for any reason other than a null pointer (a network or server error, for example), the error flag is never set and the failure escapes the coroutine. Any loading failure should show the load error, while cancellation still behaves normally.

Right now `loadUser` launches in `viewModelScope`, calls `userMeRepository.loadMatch(false).getOrThrow()`, and only catches `NullPointerException`, setting `loadError.value = true`. Whatever other exception `getOrThrow` rethrows is not caught here, so `loadError` stays unset and the screen gets no error state. The comment even admits this. I want every failure from the load mapped to `loadError`. On success the order stays the same: `pictureUrl` is set first, then `user.value`.

Catching `Exception` broadly would also swallow `CancellationException`, which coroutines use when `viewModelScope` is cleared. That would set `loadError` on a dying view model and break structured cancellation. So I catch `CancellationException` first and rethrow it, then catch `Exception`. Catching `Throwable` would be too wide, because Errors should still propagate. I also update the comment. A test should check that a failed `loadMatch` result with a non-NPE exception sets `loadError`, that a success sets `pictureUrl` and `user`, and that cancellation leaves `loadError` unset.